Request and model classes mark their JSON field names with an annotation, `a4.c_2`, whose meaning is unclear. Readers cannot tell how each field maps to the wire. We want the standard Gson `SerializedName` used everywhere instead, with the exact same JSON keys.

Right now the three nested body classes in `DelCalendarAttentionRequest` (`BodyProject`, `BodyTeam`, `BodyUsers`) name their array fields with `@c_2("body.projects")`, `@c_2("body.teams")` and `@c_2("body.users")`. That reads as a serialized-name marker, but nothing in the name says so. The same pattern runs through many Java and Kotlin request and response classes. Gson is already in use, since `Message` holds a `JsonElement`. So I am swapping the import to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. I am not adding a wrapper or an alias annotation, which would only move the confusion somewhere else.

Dotted keys like "body.projects" must stay literal strings, not nested paths. In Kotlin, the `@field:` use-site targets stay where they exist today, so private vals are still annotated on the backing field. I still need to check whether anything reads `c_2` reflectively or through a custom naming strategy, because then the serializer would need to honour `SerializedName` instead. Once no uses remain, I can look at retiring `c_2`. A test should serialize a `BodyProject` and confirm that the JSON key is exactly "body.projects". A round-trip test on one Kotlin `@field:` class would confirm the names are unchanged.